On the client evaluation screen, switching between the two review tabs can let a stale load refill the list with the other tab's data. Clearing for a refresh also leaves old rows on screen, and a failed fetch that throws while parsing shows nothing. The list should always match the current tab, and failures should be reported to the user.

Today the handler answers UPDADE_TAB_ONE and UPDATE_TAB_TWO by calling setListener(1) or setListener(2), whatever tab is selected. If a user switches tabs while a load for the other tab is still in flight, that late message rebinds the adapter to the wrong tab's list. Guarding each case with a check against currentTab drops these late messages. I prefer this to cancelling requests, because the request code is spread out and a check here costs almost nothing.

In the load method, the good and bad lists, along with mIndex2, are reset when refreshing. But the adapter is only told when UP_FLUSH_TAB arrives, so the view keeps pointing at rows that no longer exist. When this is not an up-flush and mAdapter is not null, I'll call notifyDataSetChanged right after the reset. The empty catch around response parsing also swallows errors silently, so it will show the same "获取评价列表失败" toast as the non-success branch. A test should switch tabs mid-load and confirm the list stays on the selected tab.